When a route has fewer than two POIs, the download flow says "route successfully downloaded" but never stores the POIs and never marks the route as saved. The single-POI route then appears downloaded when it is not. Short routes should be persisted exactly like longer ones.

When markerPoints has at least two entries, downloadRoutePoints builds a Directions URL, shows a progress HUD and runs the download task. The POI update and the isRouteSaved flag are probably set later, on that path's completion. The else branch for fewer than two markers only shows the success alert. So nothing is written, and isRouteSaved stays false even though the user is told the download worked. I'll make the else branch call DataAccessLayer.getInstance().updateMUltiplePois(pois, savedRouteId) before the alert and set isRouteSaved to true. I'll catch and print any exception, which probably mirrors how the async path handles it. I'm not moving the storage out of the async completion handler, because that path should store only after route points arrive.

The same gap exists in RouteDetailsFragment and AvailableTourDetailsActivity; in AvailableTourDetailsActivity the id variable is saveRoute. Those need the same fix, and I'll update the comments to match. Edge cases: zero POIs, and a DAL failure, which would still set isRouteSaved. A test should confirm that a one-POI route ends up stored and flagged as saved.